Our shared helpers for rendering HTML strings and opening the Play Store are being reshaped, so the screens that use them need to follow. The mock-test screen must keep showing the ForkFitApp intro and the locked-topics warning with their HTML formatting intact.

In this fragment the HTML helper is called as a plain function wrapped around a `getString` result. That happens in two places. One is the ForkFitApp branch of the intro text. The other is the `AlertDialog` message shown when `appModule.accessService.hasLockedTopics()` is true. The dialog message comes from a `when` that checks `is_dutch_mock` first, then ForkFitApp, then falls back to `mock_test_questions_warn`. Because the helper now becomes an extension on `String`, both call sites have to switch to calling it on the string itself. The resource selection and the Dutch-first precedence stay exactly as they are. `getString` returns a non-null string, so the receiver form needs no extra null handling.

The same helper reshuffle touches other files. In `UpgradeHptFragment`, `launchPlayStore` takes the context as an explicit first argument, and `context?.apply` still skips the launch when the fragment is detached. Any other callers of either helper probably need the same update, and I still need to look through them. A test should check two things: that the locked-topics dialog picks the Dutch message whenever `is_dutch_mock` is set, even for ForkFitApp, and that the intro renders styled HTML rather than raw tags.